The save-data accessors on GameCanvas are named by byte position: getSaveByte0/1/2 and getSaveShort. Callers and tests therefore have to remember that byte 1 is the hero's level, byte 2 the difficulty, the short the experience, and byte 0 the highest stage reached. Tests that seed a fresh hero read as magic numbers. The accessors should say which piece of progress they hold. Stored bytes and behaviour stay as they are.

Today GameCanvas keeps progress in saveData. Byte 0 is read signed, so a -1 means nothing is saved. Byte 1 is read unsigned, 0..255. Byte 2 is read signed. Bytes 3 and 4 form a little-endian 16-bit value. Player loads level, difficulty and experience from these through positional names, and writes them back in addExperience, levelUp and the difficulty change. In LevelFlowTest the fresh-save setup and the strong-hero setup call setSaveByte1 and setSaveShort, with comments doing the explaining. I rename each accessor after what it holds: stage, hero level, difficulty, experience. Wrapping them in a new save object would be a larger change than needed, since these static methods are already the only way in. I leave the bodies alone, so the signed read of byte 0, the unsigned read of byte 1 and the 16-bit wrap all stay the same.

The rename touches every caller. That means Player, GameCanvas's own stage-select and continue logic, and the tests: StartTest, StagesTest, MenusTest and this file. MenusTest reaches the private stage getter by reflection using its name as a string, so the compiler won't flag it. It needs its string updated too, or it fails at run time. The doc comments that mention getSaveByte1 or getSaveShort also need the new names. No new test is needed. The existing assertion that addExperience(400) leaves level 2 and experience 270 in the save already pins down that the renamed hero-level and experience getters read the same bytes.